A single constant, AppUtils.timeoutSeconds, currently does two jobs. It sets the network connect and read timeouts, and it sets how many items make up one run in the cartoon list's paging. Because of that, changing one behaviour silently changes the other. The name also misleads anyone reading the list logic. Each concern should have its own clearly named value.

In CartoonListFragment, the paging loop compares pageIndex with AppUtils.timeoutSeconds. When the two are equal, it records pageOffset as cartoons.size() + i and resets pageIndex to 0. The accompanying comments also describe runs of "timeoutSeconds items". ServiceFactory reads the same field for the OkHttp connect and read timeouts. Both uses happen to need 30 today, so nothing is broken yet, but the coupling is accidental. I'll rename the AppUtils field to itemsPerRun, keep it at 30, and use it for the list logic and its comments. ServiceFactory will get its own private TIMEOUT_SECONDS constant of 30 and drop the AppUtils import.

I'm not simply renaming in place and leaving both users on the shared field. That would keep the coupling, which is the actual problem. The field is public and mutable, so any other readers of timeoutSeconds probably still need checking. While editing AppUtils, I'm also renaming the dialog variable confirmDeleteDialog to installPlayerDialog, because that dialog prompts installing the player and deletes nothing. A test should pin down that pageOffset and pageIndex come out unchanged across batches, including the eight-item example in the comment with a run size of 3.